When the server-side account deletion fails, the app still deletes the local user and logs out. The user then believes their account is gone when it is not. A failed server delete should leave the user signed in, with only the loader dismissed.

Right now SettingsNetworking.deleteAccount wraps apiService.deleteAccount in a try that swallows every Exception. The interactor can't tell success from failure, so it always goes on to user.delete() and performLogout(). The class comment says this outright: callers never see an error from either call. saveNotifications keeps its fire-and-forget behaviour. I only want deletion to report failure.

My plan is to rethrow from the catch in deleteAccount and update the class doc so it says only saveNotifications failures are hidden. I could drop the try altogether, but rethrowing keeps the shape parallel to the other method. In SettingsInteractor I'll catch the failure and hide the loader on Main. Then I'll return from the launch before the local delete and logout. A test should stub apiService.deleteAccount to throw. It should check that the exception propagates, that user.delete and performLogout are not called, and that presentLoaderState(false) is.